VipListAdapter derives from a project wrapper, FpListAdapter, imported from app.adapter. Other adapters import that wrapper from several different packages. The VIP list adapter should build directly on the BaseRecyclerViewAdapterHelper base class, typed for mixed item beans, so it stops depending on the inconsistent wrapper.

VipListAdapter picks one of two layouts from viewType: mine_item_vip_buy when viewType is 1, and mine_item_vip_record otherwise. It also overrides onAttachedToRecyclerView to register the cancel button click for the record list. Its parent is FpListAdapter, imported from app.adapter. Across the project that same wrapper is imported from adapter, app.pipeline, listadapter and app.adapter, which makes the dependency fragile. The same migration is going on in the other adapters, so this one should follow it: extend BaseQuickAdapter<Any, BaseViewHolder> directly and keep the layout selection and the null data argument. Any works as the item type because convert casts to VipBuyBean or VipRecordBean by viewType.

The part of this file I can see only changes the parent class and its import, so the body still needs a check against BaseQuickAdapter. MultiTypeRecordAdapter had to switch from addClickViewId to addChildClickViewIds. The onAttachedToRecyclerView override here probably calls the same wrapper method, so I need to look and rename it if it does. A test should confirm that each viewType inflates the right layout and that the record list's cancel button still reaches the child-click listener.